Several things go wrong when players come and go or when the listener settings are changed. When a player disconnects, their AFK stalker, double-take figure and peripheral shadow stay in the world for good. Per-player state also keeps building up as player objects are replaced. With a custom listenerMaxStationary, the "someone active is nearby" reset misbehaves, so a stalker and unknown messages can still show up while an active player stands close by. A player in another dimension at similar coordinates also counts as "nearby". Leaving should clean up the figures, state should not leak, and the nearby check should respect the configured limit and the world.

Right now every piece of per-player state in ParanoiaHandler lives in a static HashMap keyed by the class_3222 object. That includes yaw and pitch, the stalker and its angle, the fake player and shadow stands, and all the cooldown timestamps. Nothing ever removes a key when a player leaves. A respawn probably hands the server a fresh player object, and then the old one stays pinned in every map forever. The stands stored as values are worse, because they are real entities in the world. Once their owner is gone, no tick ever visits them to call method_31472, so they stay behind.

I want two separate fixes for the two parts of this. For plain bookkeeping I switch the maps to WeakHashMap, and do the same for the sprint maps in the player mixin and the glass maps in the mob mixin. A dead key then falls out without my listing every map in a cleanup routine, and that covers respawn as well as disconnect. I could remove keys by hand on disconnect, but that would miss respawns and would go stale as soon as someone adds a map. Weak keys can't discard an entity, though. So I add an onPlayerDisconnect that pulls the entry out of afkStalkerEntities, fakePlayerEntities and peripheralShadows and discards any stand it finds. The mod initializer registers it on the disconnect event. Two things still need a look: nothing stored as a value should hold a strong reference back to its player, or the weak key never clears, and class_3222 equality should behave like identity.

The second bug is the hardcoded 35900. When another active player is within range, or after the stalker is dismissed, stationaryTicks is set to 35900 instead of 0 so the check comes around again soon. That number only means "100 short of the limit" for one particular value of listenerMaxStationary, probably the default. With listenerMaxStationary=100 the count lands far above the limit. The player is then treated as idle in other players' isolation checks, since only counts below the limit count as active. The check also fires again every tick instead of 100 ticks later. I derive the reset from the config as listenerMaxStationary - 100, which keeps the intended 100-tick delay for any setting. If the limit is below 100, the value goes negative, which is harmless because it just climbs back up.

Next, the isolation loop walks every online player on the server and compares positions with method_73189().method_1022. Coordinates in the Nether or the End are not comparable to the overworld, so I also skip anyone whose method_51469() is not the same world. The comments around the 40-block rule get updated to match.

Separately, the echo-block mixin reads the item from the stack at RETURN. Placing the last block of a stack empties it first, so it now captures the item at HEAD instead. That fix lives in another file, not in this handler.

Tests should pin down a few things. Once a third stalker has spawned, "leave Player" has to emit a remove for it, alongside the existing turn and move cases. For the nearby rule, with listenerMaxStationary=100 and unknown messages enabled, an Other at 30.5 must suppress both the stalker spawn and the "<unknown" chat over 150 ticks, and one at 50.5 must allow both. A cross-dimension case would also be worth adding if the test harness can place a player in another world.